Several local variables in the settings screen have names that suggest the wrong thing. A string suffix is called isDebug as if it were a flag. The confirmation-dialog arguments are called tvContent, tvTitle and tvLeft, or tvExit, as if they were views. A throwaway tvAuthentication holds a label that is assigned straight back to the view. This makes the code misleading to read. I want these names cleaned up so that each one says what the value is, with no change to anything the user sees or to how the screen behaves. It is part of a wider naming tidy-up across the app.

In initData, MySettingsActivity builds the version label from AppConfig.getVersionName() plus a suffix that is "（debug）" when AppConfig.isDEBUG is set and empty otherwise. That suffix lives in a val named isDebug, which reads like a Boolean. The two confirmation dialogs follow the same pattern. The clear-cache one and the exit-account one each fetch three strings, the message plus R.string.affirm and R.string.cancel, into vals named tvContent or tvExit, tvTitle and tvLeft, and then pass them to BeCommonTipsDialog.show. The "tv" prefix suggests TextViews, and "title" and "left" describe a layout role rather than the content. In onResume and onInf, a tvAuthentication val holds "已认证" or "未认证" only to be assigned to mBinding.tvAuthentication.text on the next line, and it shares its name with the binding field it feeds.

Nothing is broken; the problem is readability. I rename the suffix to debugSuffix. I call the dialog arguments content, affirm and cancel after the strings they hold, and I use the same names in both dialogs so the two blocks read alike. For the authentication label, I assign the if-expression directly to the view's text, because the temporary adds nothing.

I could have folded the getString calls inline into the BeCommonTipsDialog.show call as well. Keeping them as named vals leaves the argument order to show easy to check against the dialog's parameters. I can't confirm from here which parameter is the title and which the button. So I name the vals after the resources (affirm, cancel) rather than guessing at roles. That avoids carrying a possibly wrong "title/left" reading into the new names.

Behaviour must stay identical. The strings, the argument order to show, the realNameAuth == 2 check, and the order in onInf all remain. In onInf, MmkvExt.setUser(model) still runs before model!! is dereferenced, so a null model is still stored before the throw, as the existing comment says. The onResume comment about reading the flag there still applies. The other files in this sweep get similar treatment: the listener setter parameters become listener, mCarTinfo becomes mCarDealerTinfo, and onTokenSuccess and onTokenFailed take result. Alongside the renames, the transparent highlight becomes Color.TRANSPARENT and a one-use PushAgent local is inlined. None of these touch this file, and it needs no other edits.

A test here would only pin existing behaviour. The version label should read "V<version>（debug）" in debug builds and "V<version>" otherwise. The authentication label should show "已认证" only when realNameAuth is 2, both after onResume and after onInf. Both dialogs should receive their message, affirm and cancel strings in the same positions as before. Since this is a pure rename, a successful compile plus a quick manual check of the settings screen is probably enough.